When a notify-privilege workflow request is submitted, the reason text and the permission-type bean end up under the wrong keys in the extra parameters. A string itemId such as 5 becomes the key "5" with the JSON quotes kept, and a missing itemId becomes "null". The backend then cannot match these values to their form items. Keys should be the plain itemId text, or an empty string when the itemId is absent or JSON null.

The reason and permType branches build their key with String.valueOf(item.get("itemId")). For a JsonPrimitive that call produces the JSON serialization, so a string itemId keeps its quotes. A missing member gives the literal "null", which goes straight into extraParams.addProperty. Earlier, the "理由" lookup assigns the raw JsonElement to key as an Object. Its later null check only fires when the member is truly missing, not when it is JsonNull, and whatever uses that key downstream probably depends on its string form too, so that lookup shares the same quoting problem.

I'm converting with getAsString. It returns the unquoted text for strings and the number's own toString text for numbers. Before calling it I guard against both a Java null and isJsonNull, because getAsString throws on JsonNull. Missing or null ids fall back to the empty string in both key-building branches, and to Java null at the lookup, where the existing null-key handling then takes over. A test should check that a string id and a numeric id each produce the bare key, and that absent and JSON-null ids yield "".